The built Koin definition group DependencyDefinition still creates the product-specifications view model (kind 4), even though SpecsInitializer is its only creator and only ProductSpecificationsActivity reads it. Nothing starts that screen, and it is already out of the build. This leaves dead wiring and extra imports in live code. Kind 4 should live with the group's other uncreated kinds in the kept-out LostDependencyDefinition, and the documentation in both files should say why.

Right now DependencyDefinition's kind 4 builds ProductSpecsViewModel from a first parameter of ProductIdParams2 and pulls SessionStore, AnalyticsRouter and Resources from the scope. LostDependencyDefinition already holds the kinds no built file creates, and its header says SpecsInitializer builds kind 4. That makes kind 4 look live. But SpecsInitializer only serves ProductSpecificationsActivity, which nothing starts and which is kept out of the build. I will move the branch instead of deleting it, because every other uncreated kind has been moved the same way with its body intact. Keeping that pattern means the specifications screen could be restored later. In the kept-out copy the first parameter is read as AddressResult. I still need to confirm that this matches what ProductSpecsViewModel's constructor takes.

In DependencyDefinition I will drop the branch and its now-unused imports: SessionStore, ProductSpecsViewModel and ProductIdParams2. Then I will update both doc comments. LostDependencyDefinition should list kind 4 and no longer name SpecsInitializer among the builders. DependencyDefinition's doc says any other kind throws. I need to check that its fallback branch really throws, so kind 4 fails loudly rather than returning something wrong. A test should pin down that DependencyDefinition(4) throws, and that kinds 2, 3, 9 and 14 to 17 still build as before.